The SOS-number command dialog for this device type should stop going through viewModel and the old helpers and use the shared command-dialog base. It should query the last SOS numbers, send the edited pair, and receive the numbers list as the base now delivers them, matching the sibling SOS dialog.

Right now G510SosNumCommandDialog calls viewModel.queryLastCommand with getJSONArrayString("SZCS#SOS_CODE"). It sends through viewModel.setCommand with the Gson-serialized paramKv. It overrides onCommandFinish taking a MutableList<String>. The new BaseCommandDialog owns the last-instruction query. Its queryLastCommand(searchValue) supplies the current car id itself. It parses the reply's SOSnumber array, or the SOSnumber1, SOSnumber2 values in key order, and calls onCommandFinish(4, numbers) with a List<String>. My override no longer matches that signature, so it has to become List<String>. Otherwise the numbers would never reach numberArray.

I'll follow the sibling G510SosCommandDialog. It uses wrapAsJsonArray for the search value and the inherited setCommand for sending. Wrapping the prefix myself and calling viewModel directly would duplicate the base. The base only calls back when the list is non-empty. The existing isNotEmpty guard stays as it is. numberArray is assigned from the result, so its declared type probably needs to accept a read-only List. A test should check that a reply carrying SOSnumber1 and SOSnumber2 fills the fields in order, and that send still writes paramKv[nextKv].